The ItemCDArmor constructor takes parameters with meaningless names like par1, par2EnumArmorMaterial and par4. That makes it hard to tell which argument is the item id, the material and the armor slot. The names should say what each argument means, and behavior should stay unchanged.

The ItemCDArmor constructor passes its four arguments to the ItemArmor constructor. It then stores the material, sets armorType to the last argument, and reads damageReduceAmount and the max durability from the material using that same slot index. The Javadoc already explains that the last argument is the armor slot index and that it selects both the reduction amount and the durability. The signature still calls it par4, though, and calls the first argument par1, so a reader has to match positions against the comment. I'll rename them to id, armorMaterial and slot. renderIndex already has a clear name, so it stays.

This is a rename only. The call order, the stored fields, maxStackSize = 1 and the creative tab all stay as they are. Because Java parameter names don't change the signature, callers are unaffected. It is probably worth checking whether the other changed files rename the matching parameters in related item classes for consistency. No new test is needed beyond confirming that armor durability and reduction come out the same as before.